Subtitle timestamps with fewer than three fractional digits are read wrong. ASS writes hundredths, so "0:00:02.50" comes out as 2.05 seconds instead of 2.5. Cues then start and end at the wrong moments. The fraction should be read as a fraction of a second, whatever its digit count.

The shared timestamp parser in SubtitleParser splits the value at three separator positions. It takes the last piece, everything after `third`, and passes it straight to `parseIntOrDefault` as milliseconds. That works for SRT and VTT, which always write three digits. ASS times like ".50" are hundredths, so they become 50 ms instead of 500. A single digit like ".5" would become 5 ms. Other formats probably go through this same parser, for example the two-digit frames in the STL fixture, so their cues are likely skewed too.

I'm fixing it here in the base parser rather than patching AssSubtitleParser. That way every caller benefits. When the fraction is one or two characters, I right-pad it with zeros to three digits before parsing. Three-digit fractions are unchanged. Longer or empty fractions also skip the padding. Those then rely on `parseIntOrDefault`, and I haven't handled them further here.

A test should check that ASS and STL cues with two-digit fractions land on 500 ms boundaries, such as an end of 2500. SRT and VTT cues with three digits should keep their exact values.